When the note-posting screen is closed while its check-in request is still running, the request keeps going, and its callbacks can fire on an activity that is already gone. Repeated posts can also leave several requests in flight at once. The screen should stop caring about its pending request once it is destroyed or a new post starts.

Right now ShowActivity builds the parameter map, closes the realm, and calls SignApiFactory.kaoqin(map).subscribe with an anonymous Observer, then throws the returned handle away. Nothing ever cancels that subscription. If the user backs out, or the activity is destroyed, the Observer still holds the activity and will run its onNext/onError logic against it later. That probably means touching views or calling setResult/finish on a dead activity, and it also leaks the activity until the network call ends.

I'll keep the Subscription returned by subscribe in a field. I'll unsubscribe it in onDestroy before calling super, with a null check for the case where the user never posted. Before starting a new request I'll drop any earlier one the same way, so only the latest post can deliver results. A composite subscription would be more than one request at a time needs. A test should destroy the activity mid-request and check that no callback runs afterward. It should also check that a second post cancels the first one.